When the live-broadcast screen opens without a saved nickname, it is supposed to close. Today it still goes on to set up casting for that session. Separately, the one-time post-join UI setup is tied to the join-success state. So if that state is set by something other than the UI setup, a later PPT-exists event may skip the setup. The screen should set up casting only when a nickname exists, and the post-join UI setup should run exactly once.

In the nickname check, `initCastParam()` runs after the if/else, so it runs even on the branch that calls `finishActivity()`. That starts cast setup for a session that is being closed, which can leave callbacks firing against a finishing activity. Moving the call into the branch where `nickName` is set keeps setup on the valid path only. I will leave the `finishActivity()` branch otherwise unchanged.

The PPTEXSIT handler calls `playInitSuccess()` only when `castJoinSuccess` is false, and `playInitSuccess()` sets `castJoinSuccess` to guard itself. The old comment says JOIN can also set that flag. In that case, the first PPTEXSIT never performs the UI setup (the adapter refresh and the rest). Using one field for two meanings is the root issue. I will add a dedicated `isPlayInit` field, set at the start of `playInitSuccess()`, and use it as the PPTEXSIT guard. `castJoinSuccess` is still set there too, because other code probably reads it, and I will keep its existing assignments as they are. Other places that test `castJoinSuccess` as a proxy for "UI initialised" still need a look.

Tests should cover three things. An empty nickname must finish the activity without cast setup. A PPTEXSIT arriving after JOIN must still run `playInitSuccess` once. Repeated PPTEXSIT events must not run it again.